Across the app, view lookups are still wrapped in explicit casts, such as `(RelativeLayout) v.findViewById(...)` in LetterTreasureFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings to every fragment, activity and adapter. I'd like these lookups cleaned up project-wide so the code reads consistently. The same views must still be found, in the same places.

In initView, LetterTreasureFragment casts every lookup. LRecyclerView comes from the fragment's view. The four RelativeLayout shortcut buttons come from the header view v. DrawLayoutTwo comes from getActivity(). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them. The plan is to drop the cast and let the field's declared type drive inference. That is better than keeping casts or switching to a binding library, which would be a far larger change for a cleanup. The same pattern repeats in RegisteredFragment2, LoanFragment, MainActivity, the adapters and several activities, so I'll sweep them all together.

The behaviour must stay identical. The buttons are still looked up in v, not in view. The drawer is still fetched from the host activity, which must contain R.id.draw_layout. A mismatched type would now fail where the value is assigned instead of at the cast, which is effectively the same. This relies on the project building against an SDK with the generic signature, which probably needs a quick check. There is nothing new to unit test. A build plus opening each screen confirms the views still bind.